ColorSpaceTransfer still implements the component-factory role through the unclear interface dt1. Its factory method e takes an me0 and looks up sets by an ei9 key. The rest of the codebase is moving to Firebase's component types (ComponentFactory, ComponentContainer, Qualified). This class should follow so it keeps plugging into that registry.

Today ColorSpaceTransfer implements DoubleFunction and dt1. Its e(me0 koin) fetches a Set of sd0 via koin.d(ei9.a(sd0.class)). It then takes the shared registrar eb4.c, which is created once under a lock with a double-checked null test. Sibling classes are already switching their lookups from ei9 keys to Qualified and from custom container types to ComponentContainer. The ProviderRegistry interface now takes Qualified as well. This class would otherwise be left speaking the old vocabulary.

I'll implement ComponentFactory instead of dt1, rename the method to create(ComponentContainer), and use setOf(Qualified.unqualified(sd0.class)) for the set lookup. The unqualified key is probably the direct counterpart of ei9.a, since ProviderRegistry maps ei9.a to Qualified.unqualified for class lookups. The registrar logic and the mode-driven DoubleFunction behaviour stay as they are. The stale "unnamed.dt1" override comment is left for now. A test should check that create returns the same registrar instance across concurrent calls and receives the registered sd0 set.